The auto-invest preview response does not map cleanly into the domain preview: the mapper uses argument names that do not line up with the domain types, and `start_from` is not turned into an `Instant`. The preview screen needs a reliable fee, start date and cashback mapping.

`toDomain()` builds `AutoInvestPreview` with `AutoInvestServiceFee(percent = ...)`, passes a `cashback` argument whose `CashbackInfo` takes `percent`, `amount` and `atTier`, and converts `start_from` through `kotlin.time.Instant.Companion::c`. That last reference is unclear and is not a parse of the string. The named arguments probably no longer match the constructors. I still need to confirm the real parameter names: `value` on the fee, `cashbackInfo` on the preview, and `cashbackPercentage`, `cashbackEstimation` and `loyaltyRankType` on `CashbackInfo`.

The smallest fix is to rename the arguments to match the domain types rather than change the domain models, which other code likely uses. For the date I use `Instant.Companion::parse` inside the existing `?.let`, so a missing `start_from` still maps to null. `parse` will throw on a malformed string. The per-field null handling stays as it is: percentage, estimation via `toDomain()`, and tier via `AccountTier.fromId`. A test should check that an ISO `start_from` becomes the matching `Instant`, that null stays null, that the cashback fields map one to one and are null when absent, and that `service_fee` arrives as the fee value.